Composable and callback classes such as WealthDebtCard return an opaque U3.A_2.a when they finish, but the function interfaces they implement expect Kotlin's Unit. That unclear sentinel makes the code harder to read and risks mismatched return values. These classes should return the standard Kotlin unit value, consistently across the UI code.

WealthDebtCard implements g4.f_2 and has two return points. One is the early exit after composerImpl.V() when composerImpl.G() is true. The other is the end of the body after impl.s(false) and impl.s(true). Both return U3.A_2.a, whose meaning is unclear from the name alone. The same sentinel appears across many other composables and click actions: AboutContent, VersionCard, LoadAction, ToolbarActions, IndexSelectAction and others. So I want one consistent switch to Unit.INSTANCE, not a local fix. Each file imports kotlin.Unit. Where U3.A_2 was imported it goes away, and where it was written out in full, as in WealthDebtCard, no import is left to remove.

The return type stays Object, so callers don't change. What I still need to check is whether anything compares these results by identity against U3.A_2.a. If something does, it would have to move to Unit too, or behaviour could change quietly. A simple test would invoke one of these classes, such as LoadAction, and assert that the result is Unit.INSTANCE.